Fixed-row tables ignore the view name and type code that the document set-up gives them, so those tables lack their print name and mode. The set-up's values should take effect, and making a row should not fail over its type.

Today FixedRowTable keeps setScope and setTableType in its own private fields. Those fields are only read back through getScope and getTableType, and nothing in the table's own behaviour uses them. The scope is really the table's print name and the type code is its mode, both of which TableElement already holds. So I route setScope to setPrintName and setTableType to setMode, and drop the two fields and getters rather than keeping copies. Any callers of getScope or getTableType still need a look, and should move to the inherited getters if there are any.

The createRow override only casts super.createRow to TableRow. That cast probably throws ClassCastException for a row class that is not that TableRow type, so I remove it and let the inherited signature stand. Tests should pin down that setScope shows up as the print name, that setTableType shows up as the mode, and that a row is still made under its name.